IViewDataRecyclerAdapter keeps its own private item list, its own addInfos method and its own getItemCount. The same list handling already lives in the project's IRecyclerViewAdapter base, so the two copies can drift apart. The data-binding adapter should manage its rows the same way every other RecyclerView adapter in the project does. Its behaviour for callers and subclasses should stay as it is.

Right now IViewDataRecyclerAdapter extends RecyclerView.Adapter<ObjectViewHolder<B>> directly. It holds a private final ArrayList of T and exposes addInfos(List<T>), which only appends, with no notify call. Its getItemCount returns infos.size(), and onBindViewHolder reads infos.get(position). IRecyclerViewAdapter<T, VH> already provides that list, reachable through getInfos(). So I plan to extend IRecyclerViewAdapter<T, ObjectViewHolder<B>> and delete the private list, addInfos and getItemCount. onBindViewHolder will go through getInfos().get(position). onCreateViewHolder, the abstract getItemLayoutId and bindData hooks, and the executePendingBindings call all stay. This matches the other consolidations going in alongside, such as StringUtil extending foundation.util.StringUtil and getDialog delegating to MyTools.

I could keep a local list and only reuse parts of the base class. That would leave two lists that can disagree, so full inheritance is cleaner. I still need to check that IRecyclerViewAdapter really has an addInfos(List<T>) with the same signature. Its getItemCount should come from the same list getInfos() returns, and getInfos() must be visible to subclasses. If the base's addInfos also notifies or clears, existing callers may behave differently, so I should look at them. A test should check that after addInfos the item count equals the number of items added. It should also check that bindData receives the element at the bound position.